The exercise filter popups (period and subject, type, source, group scope) look up their layouts, ids, the Transparent2 dialog style and the fade_scale_1 animation through the QuestionResources holder. They should use the generated R class of the com.almevel.template package directly, as ordinary Android code does. The indirection makes it harder to see which resource is in use and keeps these views tied to a wrapper class. Going through R directly keeps the resources traceable and standard, and lets the widgets stay in step with the rest of the module. Behaviour and appearance must not change.

ExercisePeriodPop resolves every resource through nested holders on QuestionResources. The chip is inflated from Layout2.layout_res_choosetype and cast straight to TextView. PeriodGridDialog takes ResourceStyle.Transparent2 as its theme, inflates Layout2.popup_exercise_type_layout, starts Anim.fade_scale_1 on Id.lin_content, and finds its grid through Id.exercise_type_gv. The sibling popups use the same pattern: ExerciseTypePop, ExerciseFromPop and ExerciseGroupScopePop. So the fix has to go across all of them, not into this file alone, or some views would keep depending on the holder.

I plan to import com.almevel.template.R in place of QuestionResources and map each reference one to one. Layout2 becomes R.layout, Id becomes R.id, Anim becomes R.anim, and ResourceStyle becomes R.style. I could keep a few fields on the holder, or alias them to R values inside QuestionResources, but that keeps the indirection that is the problem. Changing the call sites directly is simpler and easy to review. Resource names stay the same, so only the access path changes. I still need to check that every name exists in the template R, including pop_all, pop_public, pop_mumu_class_res, pop_school_share, pop_all_share and the pop_difficulty ids. I also need to check that the module's namespace really generates com.almevel.template.R. Once no caller is left I can look at whether QuestionResources can go. Other files in the change probably cover the remaining users.

The casts are an edge case. The chip root is cast to TextView and the grid to GridView, so the R entries must point to the same layouts and views, or the casts will fail at runtime. A test should inflate each popup's chip and dialog, check the chip label (for example "全部学段和科目" here) and that lin_content and exercise_type_gv are found. It should also check that a tap on the content outside the grid still dismisses the dialog.